When a user picks a tag in the knowledge bank list, the analytics events ("Tag Selected" and the tag-select event) record the wrong tag field. They should carry the tag's title, so that tag selections are reported under readable, consistent names in MixPanel.

In the item click handler of KnowledgeBankRecyclerActivity, after it starts the transition, two MixPanel calls are made: actionPerformed with "Tag Selected" and tagSelectEvent with the module name. Both pass tags.get(position).getmTagName() as the tag identifier. The value we want in analytics is the tag's title, which is probably what the user sees, so both calls should read getmTitle() from the same tag object instead. The MixPanel null check, the module-name lookup through AppUtils.findModuleName(moduleId), and every other argument stay as they are.

I'm changing both calls together so the two events report the same value and stay comparable. Adding a fallback to the name field when the title is empty is one option, but it would mix two kinds of values in the data. If getmTitle() can return null for some tags, that case still needs a look. A test should check that selecting a tag passes its title to both tracking calls.